The invoice screens for transfers and payments are full of needless Kotlin noise. There are `!!` assertions on a `localeApi` property that is assigned in `onCreate`, and `.toString()` calls on values that are already strings. Some local names are misspelled or unclear, such as `fecth_data` and a generic `numss` for the client phone number sent as `tel_client`. The screens should read cleanly with meaningful names and without redundant conversions or null assertions. Nothing sent to Firestore or to the payment server, and nothing shown on screen, should change. This makes the billing flow easier to review and keep consistent across screens.

In this transfer invoice activity, `onCreate` assigns `localeApi = LocaleApi(this)` and then calls `localeApi!!.getUserdata()` and `localeApi!!.getAppParam()`. In the document-creation block, `expnom` and `expid` are filled from `localeApi.getNom().toString()` and `localeApi.getId().toString()` without `!!`. Since those calls compile without the assertion, `localeApi` is probably declared non-null, which makes the `!!` elsewhere pure noise. Likewise `cole` is assigned the literal "EMONEY_TRANSACTION" right before `collection(cole!!)` is called, so that assertion has nothing to guard either.

The `.toString()` calls on `getNom`, `getId`, `getParamNum` and `getParamToken` are only redundant if those getters return a non-null `String`. That is likely, because the neighbouring screens make the same cleanup, but I still need to confirm the signatures in `LocaleApi`. If a getter returned `String?`, the old `.toString()` would have turned null into the text "null". Dropping the call would then either fail to compile or change what is written to the `parms` map and to Firestore. I would rather rely on the compiler here than add fallback defaults that would hide a real type change.

The renames are local only. `fecth_data` becomes `fetch_data`, and `numss` becomes `telclient` to match the `tel_client` parameter it feeds. The keys in the request map, the toast text "Traitement " plus the `STATUT` value, the document id built from `dateRef` plus six random digits, and the navigation to `Homes` all stay the same. I am not converting these to a shared helper or reworking the Volley request. Other invoice screens such as `OrangeFacture`, `smallFacture` and `VisasFacture` get the same kind of tidy-up, and this screen should match them rather than introduce a new pattern.

For testing, the important thing is that behaviour is identical. A test, or a manual check against a stub server, should confirm that the POST parameters are unchanged: `tel_client` must equal the text typed into `numroairteltrans`, and `token`, `colection`, `montant` and `ref` must carry the same values as before. A second check should confirm that the Firestore document in `EMONEY_TRANSACTION` still stores `expnom` and `expid` as the plain user values, not as the string "null".